Pages such as QaReplyActivity wire their view model, click actions and text watcher to layouts with hard-coded data-binding variable ids like 12, 11 and 5. These numbers silently break whenever the generated ids shift, so wiring should follow the layout's named variables instead.

Right now QaReplyActivity.createBinding builds its PageConfig with the literal 12 for the view model. It then adds 11 for ReplyActions and 5 for ReplyTextWatcher. A comment explains that these are data-binding variable ids. The ids come from the generated BR class, which numbers variables across all layouts. Adding or renaming a variable anywhere can shift them, and then the wrong object lands in the wrong slot with no compile error. The same pattern repeats in the login, change-phone, feedback, chat, search, comment and QA input pages.

The fix is to import com.obbemex.tarot.BR and use BR.vm, BR.click and BR.textWatcher. With named constants the compiler catches a missing variable. That also makes the explanatory comment redundant, so I drop it. I'd rather use the constants directly than keep the numbers hard-coded. The layouts probably already declare vm, click and textWatcher, but each one still needs a check. A quick test is that the reply page still wires its click handler and text watcher.